The adapter classes each declare their log tag constant under a different numbered name, such as TAG12, TAG14, TAG7 and so on. This is confusing and inconsistent. Each adapter should use the plain conventional TAG name, so the code reads uniformly and is easier to maintain.

EqualizerStyleSelectRVLAdapter declares a private static final TAG12 set to the class's simple name. It uses that constant in the Log.e call inside onBindViewHolder. The numeric suffix carries no meaning, and neighbouring adapters repeat the pattern with their own numbers (TAG14, TAG7, TAG9, TAG6, TAG8, TAG10). It reads as if the tags were meant to be distinguished, yet each one already resolves to its own class name. Renaming them all to TAG fits the usual Android convention. Each constant is scoped to its own class, so the names cannot collide, and the logged tag string stays exactly the same.

For this file I rename the field and its single use. The field is private, so nothing outside the class is affected. Several sibling adapters declare theirs public, so any outside references to TAG7, TAG8 and the others probably need a look across the project. There is no behaviour to test beyond a clean compile. The log output is identical.